When a mode-3 animation shape is edited back into a free-form shape, either by inserting a smooth point or by a node edit action, it should take the default shape name from PopupConstantsObj.KEY0[0]. That name should be stored on the object's ordinary name, the one the rest of the app reads, not on a separate shape-name field.

Two methods in AnimationObject convert a mode-3 shape back to mode 0 before editing nodes: insertSmoothPoint, and the action-based edit method that returns early when the edit mode is 3 and the action is not 3. Both then relabel the shape with PopupConstantsObj.KEY0[0] through setShapeName. I want that label to live on the general name, set through setName. Otherwise a shape-specific setter probably exists beside the ordinary name, and the two can drift apart. Keeping setShapeName as a thin forwarder would keep two entry points for one piece of state, so I am calling setName directly.

The conversion still happens only when getShapeMode() is 3, and the early return comes before it, so neither condition changes. Other callers of setShapeName across the project still need a look, and so does any reader of a separate shape name.

A test should put an object into mode 3 and call insertSmoothPoint. It should then check that the mode is 0 and that the name equals KEY0[0]. A second test should do the same through the action-based method. A third should check that the early-return case leaves the mode and name untouched.